When I search for a friend several times in quick succession, each search leaves its own 3-second timeout pending. An older timer can fire during a newer search, re-enabling search or acting on its dialog too early. Only the latest search's timeout should be able to fire.

Right now each search posts an anonymous Runnable to the SearchResultHandler with postDelayed and a delay of 3000 ms. Nothing keeps a reference to it, so it can never be cancelled. If the user triggers a second search within three seconds, both timers stay queued. The first one fires partway through the second search. It checks that the dialog is still up and then re-enables searching, so the newer request gets its timeout cut short. The comment notes that the timeout does not cancel the network request, and that stays the same here.

I'll keep the pending Runnable in a field, searchTimeout. Before posting a new one I call handler.removeCallbacks on the old one, so only the latest timer survives. That is smaller than adding a per-search token or generation counter, and removeCallbacks with a null reference on the first search should be a harmless no-op. The body of the run method stays as it is. A test should start two searches less than 3000 ms apart and check that only one timeout fires, 3000 ms after the second search.